The animation-end listener for the footprint popup still refers to the activity's old field and method names: footPrintPopup, footPrintAnchor, footPrintEmptyView and the adapter's setData. The activity and the adapter have since been brought together under other names, so this listener no longer matches them. It should show the same popup, anchored the same way and fed the same list, as the other listeners do.

Today the listener does nothing while the activity is finishing. Otherwise it makes footPrintPopup non-focusable and shows it as a drop-down under footPrintAnchor with a zero y offset. It then hands footPrintList to footPrintAdapter.setData and shows or hides footPrintEmptyView, depending on whether the list is null or empty. The listener PopupAnimationEndListener already shows filterPopup under popupBackground and toggles footPrintEmptyLayout, and the style task and updater are moving to filterPopup as well. So I point this listener at filterPopup, popupBackground and footPrintEmptyLayout, and call setProducts, matching the names that listener uses.

I am only renaming here. The isFinishing guard, the focusable-before-show order, the null-or-empty check and the 0/8 visibility values all stay as they are. I should still check that the activity exposes these fields to this listener, since other listeners probably read them directly too. A test should pin down that an empty or null list shows the empty layout, a non-empty list hides it, and a finishing activity shows nothing.